The task list adapters decide what to show for a task by comparing its status, type, file kind, user space and error code against bare numbers such as 0, 1, 3, -2 or -5. Their meaning exists only in scattered comments, some of them in Chinese, so the code is hard to read and easy to break if a value is mistyped or the model's encoding ever changes. I want the main task adapter and the sub-task adapter to refer to these values by meaningful names from the task model. What users see must not change at all.

Right now TaskAdapter reads meaning off raw integers everywhere. The section header checks for status 0 or 2 to decide whether the section can be paused. It uses the first task's type, 0 or 1, to pick the download or upload title, and everything else is treated as backup. The item binder switches on status 0 through 4. Inside those cases and in the icon binding it branches on task type, on file type (0 for a file, 1 for a folder), on user type (0 for public, 1 for private) and on error codes -2, -3, -4 and -5. SubTaskAdapter repeats the same status and type checks. Only the comments say what the numbers mean, so the two adapters can drift apart without anyone noticing.

The model class DMTask is the natural place for these meanings. TaskAdapter already works with DMTask in the header loop, so I can compare against named constants there: DMTask_Status_Start, _Pause, _Wait, _Success and _Error for status; DMTask_Download and DMTask_Upload for type; DMTask_File and DMTask_Folder for file type; DMTask_Public and DMTask_Private for user space; and DMTask_CODE_EXIST, _WIFI_ONLY, _POWER_LOW and _NET_CHANGE for the error codes. I still need to confirm in DMTask that each constant has exactly the value the old literal had. Start must be 0, Pause 1, Wait 2, Success 3 and Error 4. Download and Upload must be 0 and 1. File and Folder must be 0 and 1, Public and Private 0 and 1. The error codes must be -2, -3, -4 and -5 in that order. A single mismatch would quietly change rendering.

I could add per-adapter private constants, or an enum, or helper methods like isFolder() on the task. Private constants would just move the duplication into each adapter. An enum would not work with the existing integer switch, and it would force changes to the persisted model. Helpers would be more churn than this cleanup needs. Shared int constants on DMTask keep every comparison the same shape. One requirement follows from the switch: these must be compile-time static final ints, because they are used as case labels.

Behavior has to stay identical, including the fallthrough branches. Any type other than download or upload still counts as backup. Any pause error code outside the three named ones still shows the plain pause text. A file type other than file or folder still leaves the previous icon in place. User type still maps public to the public bucket and everything else to the client's own. The failed-folder query against DMSubTask passes its status as a string argument, "4". I'm leaving that string alone rather than risk changing the query's binding.

SubTaskAdapter gets the same treatment. Its header title and item click, which only fires for successful tasks, move to the DMTask constants, and so does its status switch. It has to import com.zenribex.nas.model.DMTask. DMSubTask apparently shares the same encoding; I should check that assumption against wherever sub-tasks are created before I rely on it.

A test should pin down the mapping itself. It should assert that each DMTask constant equals the literal it replaces. For each status, with download, upload and backup types, it should check that the bound status text and the button state match what the old numbers produced. It should also cover a finished single-folder backup header hiding both buttons, the wifi-only, low-power and network-change pause messages, and the already-exists error text for both file and folder tasks.